The shared graphics library has renamed its actor event type from Actor2dEvent to ActorEvent and its display container type from DisplayObjectContainer to DisplayContainer. The landscape code, including the airplane spawner, still uses the old names and no longer compiles against the library. Update these callers so the project builds again, with no change to behaviour.

AirplaneSpawner imports Actor2dEvent and DisplayObjectContainer from rs.lib.mp. It uses the first as the type parameter of the onPlaneDisposed listener, and in its cast of the event before event.actor is cast to LandscapeActor. It uses the second when it casts the "AirplaneMc" dob from the sprite tree before handing it to AirplaneActor. AirplaneActor's constructor now takes a DisplayContainer, so that cast has to match. The fix is a plain rename, not a wrapper or typealias. A compatibility alias would keep the stale names spreading through the landscape code, and the same rename has to happen in BalloonsPart, MenController, StreetLife, BenchPart, Lanterns, Shop, PelsaLixPart and FootballWidget anyway. StreetLife also moves from RsMotionEvent to PixiEvent. The rest of the project still needs a search for any leftover references.

Nothing in the logic changes. The disposed listener still removes itself from actor.onDisposed first, so a plane leaves the list at most once, and the nullable event parameter and the casts keep their shape. No new test logic is needed. The main check is that the project compiles. An existing test that spawns a plane and disposes it should still see it removed from the list exactly once.